The tractor's attached crop box mishandles what it picks up. When a gathered stack of wheat would push a partly filled slot past its limit, the leftover is not left on the ground. It is carried in the tractor's state and gets lost if the next pickup is a different crop, such as maize. After a real pickup, ticks that find nothing can still put crop into a free slot, so crop appears from nowhere. The tractor also stops moving for any tick in which it stores a stack, and probably while it unloads too. Gathering should never lose or invent crop, and driving should not stall.

In the server branch of the tick, `GetClosestItems` looks five blocks out at yaw minus 80 and, as a side effect, sets `stacksize` and `stacktype`. Nothing resets `stacksize` on a miss. A value left from an earlier hit survives, and the slot loop writes it into the first empty slot, which creates crop. When wheat merges into a partly filled slot, the ground item is killed whatever happens, and the overflow is kept in `stacksize`. If the next hit is maize, `stacktype` changes and that wheat is gone. Every store path also ends with `return`, which ends the whole tick and skips the move, drag, rotation and push steps, so the tractor halts on any tick that gathers.

I'll zero `stacksize` before each lookup, so a miss can store nothing. On overflow I'll leave the ground entity alive and shrink its stack to the remainder with `func_92058_a`. I'll only kill it when the whole stack fits (`LivA + stacksize <= max`). That keeps the leftover in the world, where the next tick picks it up again, rather than in a field the lookup overwrites. A carry-over field tracked by crop type would also work, but it duplicates state the world already holds. The `return`s inside the slot loop become `break`, so only the loop ends. A full box has no slot to write into, so the seen item should stay on the ground. The maize merge branch needs the same guard and the same remainder handling as the wheat branch. I still need to check that the unload path doesn't end the tick early as well.

The test should pin down several things. With 20 wheat stored, 60 more plus 10 maize nearby must end as 80 wheat and 10 maize. A full box must leave a 5-stack alive. Once that stack is removed and a slot is freed, no crop may appear. The tractor must advance in a tick that gathers. It must also keep moving over three unloading ticks that drop 3 items.